The controller classes that the registration screen depends on have cryptic names: RtMr4859, PfIo2489, SesnMngr and MiNwIaFe with its nested SqLteIoPref. The Retrofit accessor and the availability call, ftchUlSvc() and fhSnUeS1(), are just as unclear. Anyone reading RegisterActivity cannot tell what these are without opening each one, and the same types appear across many other screens and fragments. I want readable, descriptive names for these classes and methods everywhere they are used. Registration and availability checks must behave exactly as before.

RegisterActivity builds a REST manager, a preferences helper, a session manager and an SQLite-backed prefs object in onCreate. If sessionManager.isLoggedIn() is true, it sends the user on to TabCustomAV. checkAvailability asks the REST manager for its service object and calls the user-status endpoint with a type and text. It then enqueues a Callback over List<EditProfModel>. All of this works, but every type and method name is opaque, so the intent only becomes clear by reading the implementations.

This is a rename, not a redesign. The new names come from what each class does. RtMr4859 becomes ApiConfig, since it wraps the Retrofit setup and exposes the data service. PfIo2489 becomes AppHelper, SesnMngr becomes SessionManager, and MiNwIaFe with its nested SqLteIoPref becomes ProfileNavigator.SqlitePrefs. On the service side, ftchUlSvc becomes getDataService and fhSnUeS1 becomes fetchUserStatus. The interface behind that service probably needs the same rename, likely to SocialApiService, since fragments create it with Retrofit directly. I could add thin wrapper classes with good names over the old ones instead. That would leave two names for each concept and double the surface, so I rename in place. I keep constructor arguments, call order and field names such as restManager, pref_info and sqlitePrefs, so the diffs stay mechanical.

Everything else that imports these classes must change in the same pass. That includes the login activity, MnFg5698 and HashtagFragment (including the ActionManager rename there), plus any other screens. Reflection- or string-based lookups, ProGuard keep rules and manifest entries also need a look, because a compiler-safe rename will not catch them. No test asserts behaviour specific to the rename. A clean build is the main check. After that, I run the availability check for username, email and referral, and confirm the already-logged-in redirect still fires.